The view model behind the CAD-to-CNY order details screen is called CadToCnyViewModel2. The name says nothing about what it does and reads like a leftover copy. I want it named after the screen it serves, so readers can find it and tell it apart from other CAD-to-CNY view models. Behaviour should stay the same.

CancelOrderCallback keeps a final reference to CadToCnyViewModel2 and takes it in its constructor. Its header comment also names CadToCnyViewModel2.cancelOrder as the call it answers. The callback sets loading to 1 on success and then shows an order_has_canceled toast and reloads the order. It sets loading to 2 on errors routed through handleError or showMessage. None of that logic changes. Only the type of the field, the constructor parameter and the class named in the comment change. WithdrawCallback2 has the same unclear "2" suffix, so I'm renaming it after what it handles, submitWireTransfer.

This has to happen across the whole package at once, because a partial rename won't compile. CancelRequestCallback, PayAfterExchangeCallback, CountdownCallback, the renamed wire-transfer callback, the view model's own class declaration, constructor, `.this` references and javadoc, and the details test all need updating. I will also search for other references, such as VisaPayCallback and any layout or activity bindings, to make sure none still use the old name. No new test is needed. The existing details test should compile against the new name and still pass.